The codebase reaches the application Context through several separate AppContext helpers in different packages, and each has to be initialised before anyone uses it. Replace them with one shared, setup-free way to get the Application. This removes duplicate helpers and early-access crashes, such as from code that runs while a class loads.

In DownloadInfo, the URL rewrite for the "jinli" store type gets its Application from common.util.android.core.AppContext.getApplication(). Other classes use com.rennotix.zennorio.util.AppContext or common.util.AppContext. So there are at least three wrappers doing the same job, and each relies on someone having stored the Application first. The utilcode library also offers a GsonUtils, and its Utils.getApp() returns the Application without explicit setup. I want every caller to go through that one accessor. That is better than merging onto one of the existing AppContext classes, because their initialisation-order problem would remain.

In this file the change is just the import and the single call. Because the call now returns an Application directly, the local variable keeps its type. The downloadUrl null precondition stays untouched. What is still left to do: remove the old AppContext classes, find any remaining references, and check where they were initialised. A test should confirm that the "jinli" rewrite still receives a non-null Application.